The button widget, like its neighbours, works with property-list dictionaries, arrays and strings and with a multimap of gadget events, but it refers to all of them through short names such as f_2, c_2, i_2 and n, with methods called e and h. Nobody can tell what these are or do without tracing them. I want the button to use the readable plist and Guava collection types and their named methods, in step with the combo box, checkbox and gadget classes, so the code can be read and maintained. Behaviour must not change.

Today MobSystemButton keeps its property map as an f_2, its click action as a c_2, and writes a new i_2("") into the page under the button's name. In setProperties it calls properties.e("actions"), casts properties.h("actions") to f_2 and reads "clicked" from it as a c_2, then checks e("buttonType") before e("Style") to pick a style. applyTextOrImage casts h("text") to i_2 and h("image") to f_2 inside one try. The click listener walks MobGadget.gadgetEvents, typed n<String, c_2>, and for every key whose part before "$" matches the identifier ignoring case, sends each array with sendActionMessage(array, 2). None of these names say what they are, which is the whole problem: the logic is fine, but reading it means guessing.

From the usage, f_2 is a plist dictionary and e and h are probably its key test and lookup, c_2 is a plist array, i_2 a plist string, and n a multimap. So I am switching to NSDictionary, NSArray and NSString from com.dd.plist, using containsKey and objectForKey, and to Guava's Multimap for the event map. I'm not wrapping the odd types in local aliases or adding helper methods. Aliases would keep two vocabularies alive, and the other widget classes are already moving to the same named types, so matching them directly is the consistent choice.

This file cannot move alone. MobGadget.gadgetEvents becomes Multimap<String, NSArray>, created with ArrayListMultimap.create(), so the local variable in the listener and the inner loop variable have to become Multimap and NSArray in the same step or the code won't compile. The constructor now takes an NSDictionary, so every caller that builds a button, probably the page layout code, must already be passing the new dictionary type. PageUtils.putPageValue, PageUtils.getStringValue, MobUIProperty.applyViewProperties, BaseProperties.applyHiddenState, ViewAttributes.getButtonType/getStyle and ActionMgr.sendActionMessage all receive these objects and need to accept the new types. I still need to check each of them, along with the files not yet converted.

I want this to be a pure rename. Every condition and its order stays the same: buttonType still wins over Style, gadget overrides still run afterwards, and the click action is still read only when "actions" exists. The casts stay where they are, so a wrong value type still fails the same way. In particular, "text" and "image" still share one try, so a failed cast on "text" still leaves the image unread, as the comment says. The identifier match still splits on a literal "$" and compares toks[0] ignoring case. getActions now returns an NSArray, so anything that calls it needs the matching type.

One edge I am watching is whether containsKey and objectForKey behave exactly like e and h for missing keys. If h returned null for a missing "clicked", objectForKey has to do the same, so clickAction stays null and the null check in the listener still skips the send. The empty page value must still be an empty string object, because code that reads the button's name from the page probably expects a string there rather than null.

A test should build a button from a dictionary with actions/clicked and check that getActions returns that array. It should check that buttonType beats Style when both are present, and that the page holds an empty NSString under the button's name. It should put entries into MobGadget.gadgetEvents, one under a key like the identifier followed by "$" and a suffix and one under another identifier, then click and confirm only the matching arrays are dispatched with 2.